The settings screen code is hard to follow because its names don't match what they do. The tab states are called Idle and Dismissed, yet they show the FAQ page and the download manager. The "download started" toast fires on an event named Empty. Toggle handlers are named like boolean queries (isAutoplayEnabled) but actually save values. Glide is imported under an alias, and the injected image loader is called downloadManager. Please rename these so each name says what the code does. Behaviour should stay exactly as it is, and other screens with the same naming problems should get the same cleanup.

The settings activity observes a SettingsState from SettingsViewModel and flips binding.viewFlipper to the matching layout. Today SettingsState.Dismissed shows downloadManagerLayout and then calls setupRecyclerView(), and SettingsState.Idle shows faqLayout. The tab buttons call viewModel.setDismissed(), viewModel.setIdle() and viewModel.refresh(), which republishes the Preferences snapshot. On the events side, SettingsEvent.Empty is what the view model returns after it marks an item Downloading(0) and enqueues it, and the activity answers it with the "download started" toast. Nothing is broken. The names just describe the wrong thing, so anyone reading the when blocks has to trace the view model to learn which page or toast each branch is for.

I'll rename the state objects to Faq and DownloadManager, and the event to DownloadStarted, and update the KDoc on both sealed classes to match. The view model methods become showFaq, showDownloadManager and showPreferences. The tab click listeners then say what they do, which fits the existing comment that tab clicks only change view model state. The preference toggles become setAutoplayEnabled, setSubtitlesEnabled, setShuffleEnabled and setSoundEffectsEnabled, the same names as the dataService calls they forward to. I'm not touching the background-music setter's body, which saves the flag and then starts or pauses playback. Only the call sites I'm renaming change.

One option is to keep the old view model method names and add the new ones as aliases. I'd rather not. These are internal classes, and aliases would keep the misleading names around. A straight rename leaves the compiler to find every caller. Since SettingsState is sealed and the when in the activity covers its subtypes, a stale reference won't compile, so nothing can slip through quietly. For Glide, the `as ImageRequests` alias only hides which library the activity uses, so I'll import it plainly. The injected ImageLoader field becomes imageLoader, and that's what setupRecyclerView passes to SettingsAdapter.

The same cleanup applies elsewhere. VideoActivity imports Glide under an alias too and names its ImageLoader listProvider. Its ConstraintSet.connect calls use raw integers like 3, 4, 6 and 7 with explanatory comments, which read better as ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. LanguageSelectionDialogFragment has hideKeyboardAndProgress, but that method actually shows the secondary error dialog and hides progress, so showErrorAndHideProgress fits better. Its ClassCastException message also names OnArticleSelectedListener, though the cast is to LanguageSelectionListener. Other files that touch these names probably need the same treatment, and I'll let compilation errors show me where.

The edge cases are about ordering and threading, and the renames don't change either. The initial state publish still depends on stateLiveData being declared first. LiveData.setValue still requires the main thread. The constant substitutions in VideoActivity have to use exactly the same anchors and margins: 16.dpToPx() on top and bottom, 0 on start and end. Otherwise the player layout would shift.

A test should check that showDownloadManager emits SettingsState.DownloadManager and showFaq emits SettingsState.Faq. It should check that showPreferences republishes a Preferences snapshot with the stored flags. It should check that starting a download marks the item Downloading(0), enqueues it and yields SettingsEvent.DownloadStarted. Each set*Enabled call should reach the matching dataService setter.